The guess-entry screens have several problems. When you leave the guesses screen, the per-round pages stay alive in the fragment manager. Opening the screen pops the "ATENÇÃO" dialog about replicating guesses, even though replicate is already on by default and the user has done nothing. An unsaved guess for a game in one pool erases the unsaved guess for the same game in another pool. A list row that scrolls onto a game with no date yet keeps the previous game's weekday and enabled score buttons. Each of these should behave correctly and be covered by the palpites tests.

Today the palpites test asserts that opening the guesses screen for FAMILIA immediately shows a dialog titled "ATENÇÃO", which the test then has to confirm. That warning is meant for someone who actively switches replication on. Because the switch starts checked, every visit triggers it, probably through the switch's change listener running while the screen sets its initial state. The existing test should now expect that no dialog is open after opening the screen, while the switch is still checked. After that, the test keeps checking that a saved change replicates to LIGA.

The round pages are ListaJogosFragment instances held by a pager adapter. After voltar(), none of them should remain among the activity's supportFragmentManager fragments. I'll add that check inside the existing flow, right after returning, so it runs in the same situation where the old guess is later reread. Where the fix goes, probably in the pager adapter's fragment manager or in Palpites' teardown, still needs a look.

For pending guesses, I'll use a scenario that touches two pools. The user bumps PALMEIRAS in FAMILIA, leaves, and dismisses the "Palpites não salvos" dialog. Then they lower the same game's score in LIGA. pendentes() should list two entries for game 115 that differ in what is probably the pool id, with scores 3-1 and 1-1. This only works if the pending store is keyed per pool and not just per game, so I need to check how PalpiteDao keys its rows.

The recycled row bug is hard to reach by scrolling, so I'll drive the adapters directly. I'll load game 116 from round 4 of pool "1" through JogoDao. Then I'll clone it with a Gson round trip so the copy matches in every field except jgs_data, which is set to null. The FAMILIA Bolao comes from BolaoDao and the user from SessaoLocal. A plain RecyclerView with a LinearLayoutManager serves as parent. The helper creates one view holder and binds position 0, then position 1, on that same holder. After the first bind, the weekday text must be non-empty and the add-goal button enabled. After the second bind, the date must read "A definir", the weekday must be empty, and the button must be disabled. The likely cause is that the bind code only sets these views when a date exists, so the recycled view keeps whatever the last game left behind.

The same pattern shows up in AdapterListaJogosRecycleSections, AdapterListaJogosReduzidoRecycle and AdapterListaPalpitesAmigoRecycle, so the helper takes the view ids as parameters. The friend's-guesses row has no score buttons, so I'll pass 0 there and skip the button checks. Each adapter's no-date branch has to clear the weekday explicitly and disable the buttons, not just skip the else branch. The adapters are raw-typed in the helper, which needs a suppression annotation.

Edge cases are the clone really sharing the first game's id, teams and state, and a game whose date is present but already closed. That closed case should already disable the buttons, and I won't change it here. The new imports are the three adapters, BolaoDao, JogoDao, Bolao, Jogo, Usuario, SessaoLocal, ListaJogosFragment, Gson, LinearLayoutManager and Arrays.